During OpenTok video sessions, the helper switches the device into the audio mode meant for cellular phone calls before routing sound to the speaker. That mode is wrong for VoIP-style audio and can misbehave on some devices. Sessions should use the mode intended for VoIP communication instead.

Right now enableSpeakerAudio stores the current mode in mOriginalAudioMode, then calls audioManager.setMode with AudioManager.MODE_IN_CALL and turns on the speakerphone. MODE_IN_CALL is meant for telephony calls handled by the system phone app. An app-level VoIP stream like an OpenTok session should use MODE_IN_COMMUNICATION, which is the mode Android provides for audio/video chat. Using the telephony mode can probably lead to odd routing or volume behaviour, or the setting being ignored on some devices. The fix is to swap in MODE_IN_COMMUNICATION and update the method comment to say "communication mode".

Nothing else needs to change. The saved original mode still lets disableSpeakerAudio restore the previous state, and the speakerphone call stays as it is. A test should check that after enableSpeakerAudio runs, the mode is MODE_IN_COMMUNICATION with the speaker on, and that disabling it puts the saved mode back.